In the delete-chat-content confirmation dialog, tapping "No" runs the cancel callback but leaves the dialog on screen. Cancelling should close the dialog. Tapping the confirm button should also get the same debounced click handling that other buttons in the app get, so it cannot fire twice.

Right now `initView` wires both buttons straight to plain lambdas. `tvBtnNo` calls `btmCancelListener` and `tvBtn` calls `btnSureListener`. Neither one dismisses the dialog, so after a cancel the dialog stays up unless the caller closes it. The dialog already has `disMissDialog()`, so the simplest fix for cancel is to call it inside this class before invoking `btmCancelListener`. Putting it here means each caller does not have to remember it. A caller that already dismisses inside its cancel callback would now dismiss twice. I need to check those callers and whether a second call is harmless.

For the confirm button I am switching to the project's `ClickDispatcher`, built with the dialog and the id 8. It probably debounces clicks and routes them back through an id. This needs a matching handler in this dialog, probably in the base class or an interface it implements, that maps 8 to `btnSureListener`, and maybe dismisses too. I still need to look at how `ClickDispatcher` expects its target to be declared. A test should check that cancel dismisses and then calls the callback, and that a fast double tap on confirm calls `btnSureListener` only once.